The public composables in the controls file, such as Button, ActionButton and ToggleRow, accept standard Kotlin function values, but internally they hand them on as the project's own callback interfaces (Callback, ContentAction, ColorContent). A plain Kotlin lambda that does not implement those interfaces fails with a cast error as soon as it reaches the internal composables. The node-building code and the remembered semantics and positioning callbacks have the same split between the project interfaces and the standard types. Callers should be able to pass ordinary Kotlin lambdas everywhere, without casts and without runtime failures.

Today the entry points take kotlin.jvm.functions.Function0 and Function1 and pass them straight on. Button and ActionButton cast onClick to ContentAction before calling actionButton. ToggleRow casts onCheckedChange to Callback before calling switchRow. That only works if every lambda a caller supplies also implements the project interface, and an ordinary Kotlin lambda does not. Inside the composables the same split repeats. Remembered objects are cast to Callback before they go to SemanticsModifier.semantics or BoundsFactory.onGloballyPositioned. The switch click action is cast to ContentAction. The node sequence holds ComposeNodeFns.Constructor, SetMeasurePolicy, SetCompositionLocals, SetCompositeKeyHash, InitNode and SetModifier in NodeConstructor, NodeSetter and NodeUnitSetter locals.

These wrapper interfaces are just function shapes with a project name attached, so I want to drop them rather than keep them. The mapping is direct. ContentAction and NodeConstructor take no arguments, so they become Function0. Callback and NodeUnitSetter take one argument, so they become Function1. NodeSetter takes a node and a value, so it becomes Function2. ColorContent, the icon slot, becomes Function3. The trailing parameter of listItem already uses a Function2, but from the project's functions package, and it switches to the Kotlin one.

I could instead wrap each incoming Kotlin lambda in an adapter that implements the project interface. That would fix only the entry points and leave every internal cast, and the ComposeNodeFns fields, in the custom types. It would also put an extra allocation on each recomposition. Switching to the standard types makes the entry-point casts redundant and removes the mismatch at its source.

This cannot stay inside one file. ComposeNodeFns has to expose its fields as Function0, Function1 and Function2. ComposerLocals.set and setInit, SemanticsModifier.semantics, BoundsFactory.onGloballyPositioned and StringResources.rememberCallback have to accept or return the Kotlin types. The remembered classes that get cast, such as ToggleSemantics2, SwitchLambda and the semantics and position lambdas, must implement the matching Kotlin function interface, or the new casts fail the same way the old ones did. I still need to check each of them. The same conversion is happening in the language picker, the scan screen and the button file. That button file keeps its app.callbacks.Callback for onValueChange, so I will not assume every Callback use disappears everywhere. I also need to confirm that the k2.f_2 icon type passed from Button and ActionButton is in fact a Function3, because it is passed there without a cast.

There are edge cases. The renames leave the flag handling, group keys and node sequence as they are, so skipping and restart behaviour should not move. The restart blocks capture the parameters, for example ToggleRecomposeBlock, VaultPanel and StatusUpdateLambda. VaultPanel stores onToggle, so its field types probably need the same treatment, or recomposition will hand a Function0 back into a ContentAction slot. The imports in this file must drop the functions and node interfaces and add Function0 through Function3, taking care not to clash with the old functions.Function2 import.

A test should call ActionButton and ToggleRow with plain Kotlin lambdas inside a composition. It should check that no cast error occurs and that clicking calls onClick, or onCheckedChange with the toggled value. It should also trigger a recomposition of toggleRow and switchRow to cover the restart blocks, and show that the icon slot still renders when passed a standard three-argument lambda.